In PuzzleState, the methods that deal with whole levels are named as if they dealt with pieces. getPieceCount returns the number of levels in a pack. getPiece and createPiece each return a Level for a level id. Callers such as Main, Levels, LevelAdapter2 and the tests read wrongly, as in "the last level is getPieceCount() - 1". A Level also holds real Piece objects, so the names are easy to confuse. The level API should be named after levels, so that code about levels and code about pieces can be told apart at a glance.

Today PuzzleState.getPieceCount returns layouts.length, which is the number of levels in the pack. getPiece(levelId) builds a Level with the saved solution offsets and the current level applied. createPiece(levelId) builds a Level loaded with level 0 and no saved offsets, and its comment contrasts itself with getPiece. Every caller treats the result as a level. Levels.showPage pages through getPieceCount in blocks of 100, and Main checks levelIndex + 1 against it. In the tests, level.pieces holds the actual Piece objects, so a line like "Level level = state.getPiece(7)" followed by "level.pieces.get(i)" is confusing.

I am renaming the three methods to getLevelCount, getLevel and createLevel, and updating the createLevel comment to refer to getLevel. I prefer a rename to adding level-named wrappers next to the old names. Keeping both would leave the piece-named versions around to be misused, and nothing outside the project seems to depend on them. Behaviour must not change. The bodies stay as they are, including the difference that createLevel loads with level 0 and skips saved offsets while getLevel applies them.

Every call site needs updating, or the build fails. That covers Main (the create, get and count calls), Levels.showPage, LevelAdapter2.getView, TimeAttackTest, and in this test class the goal helper, the options test that opens the last level of pack 4, the domino/T/L setup, and the save and reload round trip. I am also tidying nearby names in Main that are similarly misleading. The LevelGridFragment subclasses' getColumns really returns a piece count, so it becomes getPieceCount with matching comments. LevelGridFragment and its users probably need the same rename, and I still need to check that. The existing tests are the check here. The round trip through getLevel(7) must still restore every piece's offsets, and the last-level options must still show the same flags.